The airing-program helpers only accept the androidx media3 `MediaMetadata`, but the player code that calls them holds its metadata as `w5.b0_2`. The programme name and presenter therefore can't be read from the metadata the player actually has. The helpers should accept `b0_2` directly and read the same extras keys as before, so that now-playing details still appear.

Today `getAiringProgram` and `getAiringProgramPresenter` hand off to private finders. Each finder takes the `extras` `BaseBundle` from a media3 `MediaMetadata`. If the bundle is null it returns null. Otherwise it returns `getString` for "airingProgram" or "airingProgramPresenter", which is also null when the key is absent. The logic is fine; the trouble is the parameter type. I could add overloads, or an adapter that turns `b0_2` into a media3 `MediaMetadata`. Both would duplicate the extras lookup or add a conversion step for no gain. So I'll switch all four signatures and the import to `b0_2` and leave the method bodies alone. This assumes `b0_2` exposes a public `extras` field that is a `BaseBundle` or a subclass; that still needs a look.

The same switch belongs in the sibling helpers that read the same extras: `AiringProgramUris`, `AiringProgramContacts`, and `getSecondaryArtworkUri` in `PapiUriUtils`. That keeps every caller passing one type. Call sites will probably need checking to confirm they pass `b0_2`. Tests should cover three cases: both keys present return their values, a null extras bundle returns null, and a bundle without the key returns null.